The validation script task talks to the JavaScript sandbox through opaque names: an isolate type called d_2, with calls a(), c(), and a field d. That makes the code hard to read and maintain. The task should use the named androidx JavaScriptEngine API for creating an isolate and evaluating a script. Behavior must not change: the five-second wait, the result handling, and closing the session on every path.

Today run() asks the activity's jsSandbox for a session through a(), keeps it typed as d_2, and calls c(script). It then reads a future from field d, waits at most five seconds, and casts the value to String. A null or non-String value throws and falls to the outer catch. None of these names say what they do. The public counterparts are JavaScriptIsolate, createIsolate() and evaluateJavaScriptAsync(), so I am switching to them. Its future comes back already typed, so the cast goes away. A failed evaluation now surfaces as an exception from get() and still reaches the outer catch, which sends a result message. I am updating the comment to match.

The surrounding structure stays as it is. That covers the null-sandbox log and the null check on scriptSession. It also covers the call to handleScriptResponse with the same arguments, and the declaration outside the try so the finally can close the session. jsSandbox on MainActivity probably has to become the androidx JavaScriptSandbox type, and that needs a look along with the other places that use d_2. A test should pin down three things: a successful evaluation reaches handleScriptResponse, a timeout or evaluation error still produces a result message, and the isolate gets closed.